In the reporter's attribute editor, renaming a node that has children leaves the children behind. After I rename "a" to "z", the tree still links its children under the old path ("a.b" rather than "z.b"). Navigating to or editing those children then probably goes wrong. Renaming should move the whole subtree: every descendant's location should follow the new name, and values and structure should stay as they were. Templates saved afterwards, and anything built from them, should then show the new name. The master-data integration test should cover a rename of a node with children.

When the editor form is confirmed for an existing node, AttrUtil takes the node's current id. It sets a new id, which is either the bare name at root level or the parent location plus "." plus the name. It then writes the node back with ajspSetNodeById under the old id. Only that one node's id changes. Its nodes keep the ids they had, which carry the old parent path. The tree page builds its goto links from those ids, so after renaming "a" to "z" it still offers links like a~2Eb. Those links point to a location that no longer exists.

Every descendant's id has to be rebuilt from the new location. I could write a recursive walk that swaps the old prefix for the new one. But AttrUtil already has a pair of conversions that do this. convertAttrJspToAttr turns the editor representation into the plain attribute tree, and convertAttrToAttrJsp builds it back from a parent location and a name, deriving every id as it goes. So I plan to convert the node's value and sub-nodes to an attribute and back under the parent location and the new name, then take the resulting nodes as the node's children. This keeps the id scheme in one place and avoids string prefix matching. Prefix matching could misfire on names that share a leading part.

There are a few edge cases. A root-level node has an empty parent location, and the conversion has to produce "z.b" rather than ".z.b". I believe convertAttrToAttrJsp handles an empty parent the same way the existing setId line does, but I still need to check that. Deeper grandchildren must be renamed too, which the recursive conversion should cover. A node without children should come through with an empty node map. Values must survive the round trip. The node's own id is still set by the existing line, so I take only the rebuilt children and don't replace the node itself.

Nothing else in the editor flow should need to change, since the saved template is serialised from the same structure. Other code that reads the old ids may still need a look.

For the test, the sequence in MasterDataIT already deletes "d" and checks for a~2Ec. After that step I will go to node "a", post ok with name "z" and value "1", and assert that the tree contains /reporter/attredittree/z~2Eb/goto and no longer contains a~2Eb. The later assertions then need to follow the rename. The stored template JSON should have "z" with value "1" holding "b" (value "2") and "c" (empty). Inserting the template into a pot type should show the z goto link. The copied pot type's fixed column should contain "z". Together these confirm the rename survives saving, template insertion and copying.